The wallet's payment-method resolution in MultiFunction is typed against a WalletServices holder, but the object it actually receives is the session coordinator b_2. Selector 13, which picks a gateway config, and the error fallback path, which picks a payment helper per error, both read that holder's named fields. As a result they cannot reach the real user session or the Apple Pay, Pix, GoPay and mobile money helpers. I want both paths to work against the coordinator. The card branch should also yield the card's transactional fee instead of its token.

Right now the constructor used for selector 13 takes a WalletServices and stores it as primary. Two places in apply cast it back and read it. In case 13, when more than one config exists, it reads orderContext as an OrderContext and combines its change stream with its source's stream before taking the first element. In the default branch, which handles ErrorInfo, it reads applePayHelper for ordinals 2 and 6, pixHelper for 3, gopayHelper for 4, and mobileMoneyHelper for both 5 (MTN) and 7 (M-Pesa). Each of these is cast to MapItemHelper.

The problem is that what gets handed in is the payment coordinator b_2, the one AppComponent.sessionCoordinator exposes. WalletServices is not that object, so these casts and field reads do not match what the caller passes. The coordinator's slots appear to line up with the old field names: d holds the user session, which is the order context here, and e through h hold the Apple Pay, Pix, GoPay and mobile money helpers. The helpers are probably MapItemHelper instances over StoreLoader, ListLookup, ListBinder and PlacesBinder, going by the casts their mappers make. I'll record that mapping in the constructor's Javadoc, because names like d and e say nothing on their own.

One alternative would be to keep WalletServices and wrap the coordinator inside it. That adds a layer whose only job is renaming fields, and every caller would have to build it. Typing primary directly as b_2 and reading its slots keeps the function aligned with what the dependency graph already supplies. So I'll change the import, the constructor parameter, and both casts inside apply. Every ordinal keeps the same dispatch. Case 7 still shares the mobile money helper with case 5 and differs only in using BY_MPESA. Cases 2 and 6 still share the Apple Pay path, where only BY_NATIVE_APPLE_PAY picks the native gateway.

Separately, ErrorInfo ordinal 1 with a non-null cardItem currently returns Maybe.fromOptional of card.token. The value wanted there is card.transactionalFee, so I'll read that field instead. It stays wrapped in Optional.ofNullable, so a missing fee still gives an empty Maybe. When cardItem is null, case 1 still falls through to the default branch, and I'm leaving that behaviour as it is.

Other code needs checking too. Every place that constructs MultiFunction with selector 13's constructor has to pass the coordinator. That is probably the payment method mapper path, but I need to confirm it. If nothing else uses WalletServices afterwards, it may be removable. The merchant repository's observe() is being filled in to emit the gateway-config collection. Its documentation says this merchant lookup flows through PaymentMethodMapper into MultiFunction 13, which takes the first value. That fits case 13 reading the config collection as v, but I should check the stream wiring end to end. The size-one branch assigns the first config and its gateway directly, and the size-above-one branch reads services.d. Both need to behave as before.

For tests, I'd build a b_2 with stub values in d through h. For case 13, feed a single config and check that the selection gets that config and its gateway. Feed several and check that the context in d is the one observed. For the default branch, check that ordinals 2 and 6 use e, 3 uses f, 4 uses g, and 5 and 7 both use h with their respective method kinds. Ordinal 1 with a card should yield its transactional fee, an absent fee should yield empty, and a null cardItem should fall through to the default result.